The MVVM activity and fragment base classes have been reworked, and the screens built on them no longer compile. The report-reason screen is one of them. It still passes its binding and view-model types to its generated Hilt base and calls the old `getViewBinding()` accessor. It needs to build again and behave as before.

Right now ReportReasonActivity extends Hilt_ReportReasonActivity and passes it PersonalActivityReportReasonBinding and ReportReasonViewModel as type arguments. It reaches the binding through getViewBinding() in initPage and setupReasonAdapter. Other screens migrating at the same time, such as AdjustJobRankingActivity and CoursesOrderListFragment, extend their Hilt_ base with no type arguments and read a `viewBinding` property. So the base layer probably exposes the binding as a property now, and the generic parameters probably come from somewhere else, most likely the @AndroidEntryPoint generation. I'll confirm that in the base classes.

The fix here is mechanical. I drop the type arguments from the superclass and switch the three binding accesses to `viewBinding`. The order inside initPage has to stay the same: viewModel is assigned on the binding before setupReasonAdapter and getViewModel().start(), so the binding holds the view model before reasons start loading. No logic changes. Since this is a build fix, a successful compile is the main check. After that, a smoke test should open the screen and confirm the reason list fills the RecyclerView.